The client sends a protocol version with every signed request to the print service, such as device existence checks, batch status, ESC/device/image writes, print results, density adjustment, unbinding, job cancellation, broadcast and the Cainiao calls. The version string is typed out by hand in each request method. Bumping the version means hunting down every copy, and any copy that is missed sends a stale value. The version should be defined once and used by every request. A couple of small readability issues in the image-printing and template code should be tidied while doing this.

Each request method in WelverexClient follows the same pattern. It fills a map with parameters, signs it with SignTool.createSign(map, secret), puts the "sign" entry in, and then adds "version" as the literal "1.0.0" before posting to BASE_URL plus an endpoint path. The literal appears in more than a dozen methods, from device/exist and device/batchStatus through print/escWrite, print/deviceWrite, print/result, device/adjustDeviceDensity, print/imageWrite, device/unbindDevice, print/cancelJob, device/broadcast, and the three Cainiao endpoints. Nothing ties those copies together, so a version bump depends on a search-and-replace being complete.

I'll point every one of those puts at a single constant, WelverexContant.VERSION, in the existing com.welverex.core.constants package, and import it here. I need to check that the constant exists there and holds exactly "1.0.0". Otherwise this cleanup quietly changes what goes over the wire. I'm keeping the constant in the constants class, not a private static field in the client. Other clients or utilities in the SDK probably want the same version value, and a shared constants class is where that belongs. I'm also not pulling the whole sign-and-version block into a helper, even though the repetition suggests one. That would be a larger refactor touching every method's flow, and the goal here is only to give the version one source.

Ordering matters. In every method the version is added after the signature is computed, so it is not part of the signed content. I'm keeping that order exactly, only swapping the value source. Moving the put before createSign would change the signature the server verifies and probably break every call.

While in the file I'm fixing two small readability issues. In the two image paths, the TSPL one and the ESC binary-image one, the result of TsplImageUtil.calculateImageSizeInKB is stored in a variable named v. It is compared against 300 to return "图片大小不能超过300KB". I'll rename it imageSizeKB; the comparison, threshold and message stay identical. In the template handling, canvasZoom is computed with Float.valueOf(String.valueOf(viewportTransform.get(0)).toString()). The trailing toString() on a String is redundant, so I'll drop it. The parse stays the same for any element, since String.valueOf already yields a String; a null element still becomes "null" and fails to parse as before.

No other call sites should need changes, because the method signatures and map contents are unchanged. I still want a quick search of the project for any remaining "1.0.0" literals used as a request version outside this class. Those should use the constant too.

For tests, the useful thing to pin down is the outgoing request map. For a representative set of endpoints, capture the parameters and assert that "version" equals WelverexContant.VERSION. Also assert that the signature is computed over a map that does not yet contain "version". A test on the constant's value guards against an accidental bump. For the image paths, existing behaviour should hold: an image over 300KB still returns the size error envelope, and one under it proceeds.